BankAccount and BankingHomeLanguage are banking domain models, but they live in the internal domain.model package. Code outside the banking feature that needs them cannot use them. They should be exposed through the feature's public API package, and every banking consumer should still compile against them there.

The home fragment that binds CshHomeFragmentBinding imports BankAccount and BankingHomeLanguage from com.galberia.feature.banking.domain.model. Many other banking files do the same: the home updaters, the data.repository collectors, the onboarding parcelable state, and a generated Dagger factory. Those two models are moving to com.galberia.feature.banking.api.domain.model so other modules can depend on them without reaching into the feature's internals. Every importer has to follow, or it will fail to resolve the types.

Only these two types move. BankHomeAction, FindAtmLocations and the repositories stay in the internal package, so I update just the import lines for those two types in each file. I'm not adding typealiases or re-exports in the old package, because that would keep two paths alive. The Java Dagger factory also needs its import changed. A clean build of the banking module and anything that depends on it should show no unresolved references. The parcelable onboarding state probably still deserializes as before, but that is worth a check.